The instrumented job tests read the fake backend's tables by writing out the full chain `server().store().rows(...)` every time. This shows up dozens of times across TeacherJobsTest, MyClassJobsTest, ReadingJobsTest, TaskJobsTest, ParentLetterTest and others. The repetition is noisy, makes assertions harder to read, and ties every test to how the fake server exposes its store. If that changes, every suite has to be edited. Table reads in the tests should be short and uniform, while the tests keep checking the same rows and values they check today.

Every place a test inspects persisted state, it reaches through `server().store().rows(table)`. In TeacherJobsTest that covers the `has` helper and the `result` helper over "workResults". It also covers the before/after counting around the second click of `R.id.rtv_next_step` for "assessments" and "roomWorks", and the lookup over "questions" that checks the pet homework's title and `ImgTop`. The same chain appears in MyClassJobsTest for "attendance", in ReadingJobsTest for the pbl and picture book tables, and in AiAppointmentJobsTest, TaskJobsTest, ParentLetterTest, WorksShowJobsTest and CoverJobsTest.

The tests only need the rows. The server and store objects themselves don't matter to them, so repeating the path three levels deep is pure noise. It also spreads knowledge of the store's shape into every suite. I want a single `rows(String)` the tests can call directly, returning the same thing the chain returns now. The call sites already use that result in several ways: `.size()`, `.get(i)`, iteration, `.toString()` and `.asList()`. So it probably has to hand back the store's array unchanged rather than a copy or a different type.

The natural home is wherever `server()`, `waitFor`, `click` and `shown` already come from. The tests call those unqualified, so they are probably statically imported from a shared test support class. That class still needs a look before I add to it. Adding `rows` there lets every suite pick it up the same way without new imports per file, if the tests already import that class wholesale. I could add a private helper in each test class instead, but that repeats the problem and the suites would drift apart. Changing the store to expose rows some other way would widen the change for no gain.

One thing to be careful about is laziness and freshness. The `waitFor` lambdas poll until a table grows, for example `rows("roomWorks").size() == before + 1`. `rows` must read the live store on every call, not cache a snapshot at class load. Otherwise those waits never see the new row and time out. Returning the store's own array each call keeps that behaviour. The same applies to the `before` counts taken just before the second `rtv_next_step` click. They must see the table as it stands at that moment.

Name clashes need checking too. Some suites define local helpers such as `result`, `record` or `share`, and a class might already have its own `rows` method that would shadow or conflict with the shared one. I haven't found one, but it is worth a look before I call it done. ReadingJobsTest uses fully qualified Gson types, and that does not interact with the helper.

No test behaviour should change. I'm not writing a new test, because the existing suites are the check. They should pass exactly as before. In particular, the publish flows should still find the new "assessments" row with paperId 8302 and studentIds `[1003]`. They should still find the "roomWorks" row with the expected title, type and Shanghai-time deadline, and "attendance" should still record 1.5 hours for user 1003. If any of those fail, `rows` is not returning the same live data the old chain did.